In the LoveQuotes collection, the "Deep in the meadow" lullaby is stored as eight separate entries, so the app shows each line as its own quote. It should appear as one quote that keeps its line breaks, so readers see the whole verse together.

Inside the LoveQuotes object, the lullaby is written as a run of comma-separated string literals. "Deep in the meadow, hidden far away", "A cloak of leaves, a moonbeam ray" and the rest each sit on one source line, but each is its own list element. The opening curly quote lands on the first fragment and the closing marker with its trailing ". " lands on the last. Anything that picks a random entry or counts the list will treat these as eight unrelated quotes, so a user can get "Here it’s safe, here it’s warm" with no context.

The fix is to join the fragments into one literal, with \n between verses. That keeps the poem's layout and fits how the other entries store one quote per string. Other lines have oddities I won't touch here, such as "every warm", "\ufffd?" and the trailing spaces. The list probably shrinks by seven, so anything that relies on its size or indices still needs a look. A test should check that exactly one entry begins with the meadow opening and that it contains all eight lines separated by newlines.